When the recorder's list of recordings is empty, the hint telling the user there are no recordings is hard or impossible to read. Its text is too dark for the dark list background. It should show in a light colour so users can actually see that the list is empty.

The recorder screen exposes the list fragment through list(), and its txtNotRecords view is the hint shown when nothing has been recorded. The list now sits on a dark background. The hint's text colour is probably still a dark default, so it shows up as dark on dark. This looks like part of a wider visual pass across the app: other screens' tests are getting similar checks for contrast, clipped labels and drawable bounds. The actual fix probably belongs in the hint's layout or style, and I still need to look at where its colour is set.

For the test, I start the activity with nothing recorded, which is the edge case that makes the hint appear. I assert that txtNotRecords is VISIBLE, so a hidden hint can't pass. Then I check that Color.luminance of getCurrentTextColor() is above 0.5. A threshold like that pins down what users need, a light colour, without fixing one exact colour value.